Across several fragments in the app, including the live stream fragment, every resource lookup spells out the full package path for the generated resource class on each use. Drawables, ids, dimensions, colors and layouts are all referenced this way. That makes long lines such as the Glide calls and the guideline setup hard to read and noisy to review, and it does not match how the rest of the code refers to its own imports. The references should use the short form. Behaviour must stay exactly the same: the same icons, layouts, margins and colors.

Right now LiveStreamFragment writes every resource reference out in full, as iptv.smarters.youtivi.R.drawable.something or iptv.smarters.youtivi.R.id.something. That pattern shows up in setLockIcon, in the channel icon loading with Glide, in the catch-up fragment swap that replaces R.id.liveStreamContainer, in the fullscreen toggle that sets four guideline percentages and reads two dimens for margins, in the subtitle and favorite button setup, and in updateFavoriteButton with its drawables and colors. None of it is wrong. It is only verbose, and in a few places the line length hides what the call is doing.

The cause is simply that the file never imports the app's R class. Every use therefore needs the fully qualified name. Other fragments have the same pattern: the two CatchUpFragment classes and MovieInfoFragment. So this is a cleanup across files rather than something local to this one.

The fix is to add a single import of iptv.smarters.youtivi.R next to the other iptv.smarters.youtivi imports and shorten every reference to R.drawable, R.id, R.dimen and R.color. I could instead use static imports of the nested classes, such as R.drawable.*, but that would hide which resource type each name belongs to. It would also risk name clashes between ids and drawables, for example the heart drawables versus view ids. Keeping the R prefix keeps the type visible and is the usual Android style.

The main edge case is a name clash on R. If the file already imports android.R or some other class named R, the simple import would either fail to compile or, worse, resolve to the wrong class. The file uses android.graphics.drawable.Drawable and androidx classes, but I still need to check the full import list for any R import, and I need to check this in each of the other files too. I also have to be careful not to change any literal values. The guideline percentages -0.23f, 0.0f, 0.26f, 0.5f, 0.1f, 0.6f and 1.0f must stay as they are. The drawable.setBounds(0, 0, 24, 24) calls and the compound drawable padding of 16 must stay untouched. Only the qualifier should change.

Beyond this file, the same edit goes into the two CatchUpFragment variants, for their layout inflation and the epg_item_spacing dimen, and in the first one also the channel placeholder drawables. It also goes into MovieInfoFragment, for the favorite icons, the default poster, the onClick id checks and the layout inflation. Other fragments probably follow the same pattern and need the same treatment, and a project-wide search for the fully qualified prefix will catch any leftovers.

There is no logic to unit test here. The real check is that the project compiles with every R reference resolving to the app's generated class. A quick manual pass should confirm that the lock icon toggles, the placeholder shows when a channel has no stream icon, the fullscreen layout still sets the guidelines and margins, and the favorite button switches between the filled and outline heart with the white and ggray tints. If there are instrumentation tests around the live stream screen, they should keep passing unchanged.